In Navigator, the list of browser activities found for the generic web intent sits in a local variable named after the queryActivities function that fills it. That shadowing makes the code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method builds a generic VIEW intent, browserIntent, and passes it to queryActivities along with the activity's packageManager. The resulting list goes into a local that is also called queryActivities. The next step maps over that local to build deepLinkIgnoringIntents, one per browser package. With the local and the function sharing a name, the second use reads like another call rather than a list. It does not make calling the function again later in the method awkward, though, because Kotlin still resolves such a call to the function rather than the local.

I'll rename the local to browserActivities, which matches the comment above it about finding browsers with a generic web link, and point the map call at the new name. Only that one later use changes. The logic, the intent and the resulting intents all stay the same, so no new test is needed. Existing behaviour should still hold.